The audio focus controller's fields and helper classes have been renamed across the code base, and the retry task's default path still uses the old names. It needs to follow the new names, while still running its state query in the background and delivering the result on the controller's executor.

In its default branch, RetryTask builds a StateQuery for the controller and submits it to backgroundExecutor. It then attaches a StateCallback whose result is delivered on controller.executor. The controller now exposes its main-thread executor as mainExecutor, as PlayAlertPolicy's use of p0.mainExecutor suggests. The query class used there and in AudioFocusController is now ValueSupplier2, so the old references here no longer line up. The callback is probably now StartCallback; I still need to confirm it has the same single-controller constructor and the same success and failure handling.

I am only renaming references. The threading stays the same: submit on backgroundExecutor, deliver on mainExecutor. The existing comment about the controller's executor therefore still holds. ValueSupplier2 takes a second integer argument elsewhere, so I need to check that a one-argument constructor exists and picks the query this path expects. A test should pin down that the default branch runs the query on backgroundExecutor and that the callback runs on mainExecutor.